The click listeners that start playback from dialogs are hard to read. Every time they reach a season, server group or source, the code wraps the lookup in explicit casts such as (AdSlot), (ServerGroup) or (AdSource), even when the accessor already returns that type. The nested parentheses hide what is being looked up and make one-line calls very hard to follow. They also make future edits error-prone. The casts should be dropped wherever the accessor's type already fits, and behaviour should stay exactly the same: the same items are picked at the same indices and passed to the same calls.

In this listener, several branches pull the first season and its first server group, or a source by position, and wrap each step in casts. Examples are the calls in the form ((AdSlot) detailsInfo.getSeasons().get(0)).getServerGroups().get(0) cast to ServerGroup, and (AdSource) streamInfo.getVideos().get(position). These casts only compile into no-ops if getSeasons, getServerGroups and getVideos already return typed lists of those element types. The other listeners touched alongside this one drop the same casts in the same way, and that compiles only if those accessors are generic over the matching element types. I treat that as the premise, and I should check each accessor's declared return type before I rely on it.

The fix is just to call the accessor chain directly and let the declared types flow. I keep the casts whose source really is untyped: the payload cast to MediaInfo2 or Movie, the raw ArrayList items, and ((QualityOption) list.get(position)).url. Those lists have no element type, so removing those casts would break compilation. I'm not generifying the raw ArrayLists now. That would spread into the callers that build the dialogs, and it is a larger change than this cleanup needs.

Edge cases don't move. The existing comments already note that an empty season list or server-group list throws, and it still throws, at the same get(0). Index semantics are the same too: position still indexes the quality list in some branches and the video list in the movie branch. A test should pin that each branch passes the same URL, server group and source object to startStreamInPlayer, startMovieStream, startStream and playSource as before. It should also check that empty lists still fail the same way. A clean compile would confirm the accessor types are what I assume.